The collection statistics tool stores the collection-level stats document in variables and parameters called `dbStats`. The name suggests database-level statistics, but the document is for one namespace, a single collection within a database. Someone reading or extending the code could think the fields come from a database stats call, or could mix the two up when adding database-wide stats later. The names should say that this is per-collection data. The tool's output, its error message and its behaviour must not change at all.

Today the tool builds a `Namespace` from the request's database and collection, calls `MetadataService.fetch(connection, ns)`, and holds the result in a local named `dbStats`. If that is null it throws an `IllegalStateException` saying collection statistics are unavailable. Otherwise it passes the document to `buildStatsMap`, which reads `count` and calls `putSizeStats` and `putIndexStats`, and `putIndexStats` in turn calls `buildIndexSizes`. Each of these helpers takes a `DocumentNode` parameter that is also called `dbStats`. The fields read are count, size, avgObjSize, storageSize, totalIndexSize, nindexes and indexSizes. These are per-collection figures, and the error text itself talks about collection statistics.

The problem is purely one of naming. `dbStats` reads like the result of a database-level stats command, yet everything around it (the namespace, the message, the class name) is about one collection. That mismatch invites mistakes. A future change adding real database statistics would have two concepts sharing one name.

I'm going with `collStats`. It matches the collection-level vocabulary and pairs naturally with the class name. I considered broader options, such as renaming the helpers or restructuring how the map is built, but they aren't needed. The helper names already describe what they produce, and the only misleading token is the variable and parameter name. Keeping the change to a pure rename keeps review trivial: every occurrence of `dbStats` becomes `collStats`, in the local in the main method, the null check, and the call to `buildStatsMap`, and in the parameter and every use inside `buildStatsMap`, `putSizeStats`, `putIndexStats` and `buildIndexSizes`. I must not touch the string keys passed to `getLong` or the keys put into the output map, since those define the JSON contract. The exception message also stays word for word.

Because these are private method parameters and a local, nothing outside this class can refer to them, so no other file needs editing. I should check that no stray `dbStats` remains in the class once I'm done. A leftover would fail to compile rather than misbehave, which makes the rename easy to verify.

Existing tests, if there are any for this tool, should pass unchanged. If coverage is thin, a useful test would fetch stats for a namespace with known values and assert the exact JSON keys and values, including the formatted size fields and an always-present `indexSizes` map. A second test would check that the null-result path still throws with the same message. Together these guard the behaviour the rename must preserve.